Uploading log files still goes through the old server configuration and the old logging time helper. Every other network task now gets its endpoints from the shared URL provider, which hands out a separate address for each purpose, so the log upload is the odd one out and can drift from the rest. The upload should take its address from the same per-environment source, with the upload endpoint over https. The rest should stay as it is: today's merged log still gets a time-stamped name, and pending log lines still reach disk before the files are collected.

Right now UploadTask builds its server address with ServerConfig.forEnvironment(deviceId).withScheme("https"), and it names today's merged file with TimeUtils.formatTime("yyyyMMdd HHmmss"). HttpsMqttTokenGetter already goes through UrlProviderFactory.forEnvironment(env). Since the provider is moving from one generic URL to a getter for each purpose (the token getter now asks for getTokenUrl), the upload should ask the same provider for its upload address, keyed by owner.appInfo.getDeviceId() as before and with the "https" scheme. That is better than keeping ServerConfig alive for one caller. Two places that pick hosts per environment would sooner or later disagree. FileUploader already reads the environment through PushInfoHolder to decide on certificate handling, so the data it needs is in place.

The timestamp helper moves as well, to LogFileUtils.formatTimestamp with the same pattern. The rename rule stays the same: only when isToday holds and the merged file's base name equals logDate does the upload name become a timestamp plus ".log", so it cannot clash with an earlier upload that day. The form fields (appId, userAccount) stay as they are.

The call made on the current push manager before listing today's files also has to follow the manager's reworked API. I still need to check that whatever I call there does what the comment says and writes buffered lines to disk. Otherwise the newest lines would be missing from the upload. A test should confirm that the upload URL comes from the provider's upload endpoint for the device's environment, that today's merged file gets the timestamped name while older files keep theirs, and that lines logged just before the upload are in the uploaded file.